The calendar list screen no longer compiles against the shared activity base after its API changed. The progress check is now a call rather than a property, and the main coroutine scope is exposed as a property instead of a getter. Other code also needs to read the sticker resource name list, which is currently private. The screen should build and behave as before.

Right now CalendarListActivity reads isProgressShowing as a property in onClick. It also passes getMainCoroutineScope() into the two throttleFirst wrappers that slide the write button up or down. The base activity probably now exposes isProgressShowing() as a function and mainCoroutineScope as a property, so both call sites need to follow. I'm keeping the same meaning: clicks are dropped while finishing or while progress shows, and both button actions are still throttled at 100L on the main scope. The same progress-check fix has to go into every other activity that guards clicks or menu confirms this way. CalendarWriteActivity also needs getTrackScreenName() in place of trackScreenName.

The sticker name array sits next to a parallel drawable array, and the two must keep the same order and length. I'm renaming it to stickerResFiles and dropping private so outside code can read the names, and I'm leaving the contents untouched. Any remaining references to stickerNames still need a look. A test should check that the two arrays stay the same length, and that a tap during progress still does nothing.